The payment data-source bundle provider, like many other injection classes here, declares itself against the opaque types C3.d_2 and f4.a_2 for its factory contract and its eighteen provider fields. Nobody reading or maintaining it can tell these are the standard injection factory and provider interfaces. It should be declared directly against the standard factory and provider types, matching the rest of the codebase, so it reads as ordinary injection code and fits with the standard types. Its behaviour must not change: get() still builds a fresh bundle from the eighteen dependencies.

This class implements C3.d_2 and keeps eighteen public final fields typed f4.a_2: cash, mpesa, customer credit, card, bank transfer, insurance and wallet data, event and network providers. The constructor stores each argument with no null check, so a null only shows up as a NullPointerException when get() dereferences it. Nothing about this logic is wrong. The problem is the vocabulary. C3.d_2 and f4.a_2 are unclear names, and they say nothing about the roles the class plays.

Those roles are visible from the usage: the class is a factory with a get() that returns a new object, and each field is something with its own get() that yields one dependency. That is exactly the contract of Dagger's dagger.internal.Factory and javax.inject.Provider. Sibling classes such as IndexedDaoProvider, ServiceFactoryProvider, ServiceProvider, ProviderFactory and DataProvider are getting the same treatment. Doing this class in the same pass keeps the codebase consistent and avoids a half-renamed state where some factories speak in the standard types and others don't.

I can see two ways to do it. One is to keep the odd names and add comments or type aliases explaining them. The other is to import Factory and Provider and use them for the implements clause, the eighteen field declarations and the constructor parameters. Java has no type aliases, and comments drift out of date, so I'll retype directly. That is also what the sibling classes do.

This file uses fully qualified C3.d_2 and f4.a_2 rather than imports, so I add imports for dagger.internal.Factory and javax.inject.Provider next to the existing ones. The fields and parameters keep their names and order. The constructor body keeps the same assignments, and I'm not adding null checks, because that would change behaviour. get(), which lies outside the region I'm editing, calls .get() on each field. Provider.get() returns Object just as before, so the existing casts should compile unchanged. I'll still check that nothing in get() depends on another member of the old type. If get() carries an override marker comment naming C3.d_2, as IndexedDaoProvider did, it should name Factory afterwards.

Callers construct this class with eighteen providers, probably from generated component code. Every call site that passes f4.a_2 values has to pass Provider instances instead. That only works if those producers are migrated in the same sweep. I need to confirm that no remaining reference to C3.d_2 or f4.a_2 would break compilation. The once-and-cached providers those call sites build, such as D3.c_2 (which a sibling still imports), are a question too: whether they implement Provider still needs a look.

For testing, compilation is the main check. Beyond that, a small test should construct the class with eighteen stub Providers. It should confirm that get() returns a new bundle on each call and queries each provider again, since nothing is cached. It should also keep the existing behaviour that a null provider fails only when get() runs, not at construction.